The background task in DelList2 that loads the week file and fills the delivery list refers to its activity through a local variable called `gmw`. The name says nothing about what it holds and does not match anything in this class, so anyone reading the pre-execute, background error and post-execute steps has to work out that it is just the DelList2 instance taken from the weak reference. I want the variable named for what it is, consistently across the task, so the code is easier to follow. Behaviour must stay exactly the same.

The loader task keeps a weak reference to its DelList2 and, in three places, takes the activity out of it into a local called `gmw`. In onPreExecute it uses that local to lock orientation, show the "File does not exist" toast, finish, call DelList2.OpenFiles and read shared preferences. In the catch block of the background work it starts the email chooser for the crash file and then finishes. In onPostExecute it returns early if the local is null or finishing, builds the RecyclerViewAdapter from the activity's resources, sets it on `lv`, scrolls to the saved position, and in the finally block unlocks orientation again.

The only problem is readability. `gmw` gives no hint of its type or role, and the reader has to look back at `activityReference.get()` each time to see what it is. I am renaming it to `activity` in all three methods. That name says plainly that it is the owning activity. It also fits how the object is used: as a Context for the toast and preferences, as the target of finish and startActivity, and as the holder of `lv`.

I could make a wider cleanup while I am here. The finally block still calls `activityReference.get()` directly for `KeepActivityAlive` rather than using the local, and onPreExecute and the catch block use the activity without the null check that onPostExecute has. Changing any of that would change behaviour or control flow, and I want this change to be a rename that cannot alter what the task does. I am leaving those spots as they are and noting them for a separate look, not treating them as settled.

The rename needs some care with scope. Before switching to `activity`, I need to confirm that the task class and DelList2 have no field or parameter named `activity` that a new local would shadow. I also need to check that none of the three methods already declares a local of that name, since a clash in the catch block or in onPreExecute would not compile. The existing `context`, `cx` and `pb` references belong to the task or the outer class and do not depend on this local, so they stay untouched. Every use of the old name in each method has to be replaced, including the finally block of onPostExecute, or the build fails.

Nothing outside these methods refers to the local, so no other file or call site needs changing. OpenFiles still receives the same object, and the adapter still gets the same Resources.

Since behaviour is meant to be identical, the main check is that the project compiles. After that, a manual pass is worth doing: open the list with a valid week file and see it load and scroll to the saved position. Rotate the device during loading to confirm orientation is locked and then released. Point at a missing file to see the toast and the finish. If a test around this task exists, it should still pass unchanged. Any failure would mean a missed occurrence or a shadowing problem rather than an intended difference.